Several Lottie loading and wave animations ask for endless repetition by passing a bare -1 to setRepeatCount. This appears in the chat room list adapter and in game-matching and spy-game views. A reader has to know Lottie's conventions to see that -1 means "loop forever." We want these calls to state that intent clearly and the same way everywhere, with no change in how the animations behave.

In ChatRoomListAdapter, two LottieAnimationView instances are built: the slow room-loading one and the list wave one. Each calls loop(true) and then setRepeatCount(-1) before setting the animation and playing it. The -1 is a magic number. It only works because Lottie treats that value as infinite repetition. The same literal shows up in GameMatchUserActivity, WhoSpyUserView and NewGameMultiMatchFragment, and one of those places even needs a "repeat forever" comment to explain it. I want to use the library's own named constant, LottieDrawable.INFINITE. That keeps the meaning tied to Lottie's definition instead of a value copied by hand. It is better than a local constant in each class, because that would just duplicate the library's value.

I'm keeping the behavior the same. INFINITE should equal -1, and I'll confirm that against the Lottie version we bundle. I'm also leaving the loop(true) call in place, since it isn't mine to remove here. Every file touched needs the com.airbnb.lottie.LottieDrawable import. A test is hardly needed. At most, a check could assert that the view's repeat count equals LottieDrawable.INFINITE after setup.